The deprecated goods detail screen no longer builds. It still points at old resource holder classes for view ids, the layout, the status bar colour and the dialog theme. It also uses an unclearly named JSON type for server responses and imports its base activity, HTTP client, logging, dialog and clipboard helpers from packages the rest of the app is leaving. Other screens are moving to the app's generated resources and current packages. This screen should build against the same ones and behave exactly as it does today.

Right now `GoodsManageDetailDeprecatedActivity` gets every ButterKnife id from `IdRes`, in both `@BindView` and `@OnClick`. It inflates its layout through `LayoutRes.activity_goods_detail_new`, reads the status bar colour from `ColorRes`, and passes `StyleRes.dialogTheme` to its dialogs. The sales-price and storage-location callbacks cast `responseObj` to `m_2`, a type whose name is unclear. The bar-code list is copied with `EditTextUtil.copyToClipboard`, and the storage locations are shown in an `AdapterDialog`. `LogUtils`, `BaseActivity` and `HttpClient` come from the bare `util`, `base` and `network` packages.

The build problem is that the project is standardising on `com.hc.nativeapp.R` and on packages under `app.` at the same moment. The `_ViewBinding` class for this activity is being moved to `R.id.*` alongside it, and so are the one for `GoodsManageDetailActivity` and `GoodsAllotOperateActivity` itself. If this file keeps the old holders and package paths, it either stops resolving or drifts out of step with its own binding class. The annotations here and the generated lookups there have to name the same constants.

I am pointing straight at `R` rather than rebuilding thin `IdRes`-style alias classes. The sibling files are already going that way, and an extra layer only gives the two naming schemes room to diverge again. The id names themselves stay the same (`ll_goodsImage`, `layout_storageLocation`, `return_click` and the rest). So `activity_goods_detail_new` must still declare every one of them, because the binding class uses `findRequiredView` and a missing id fails at bind time. ButterKnife also needs compile-time constants in its annotations. That holds for `R.id` in an application module, which `com.hc.nativeapp` probably is, but it is worth confirming.

For the responses I am using Gson's `JsonObject`. This assumes `HttpClient.ResponseCallback.onSuccess` really hands over a `JsonObject`, so I still need to check the client's callback type. The accessors used on `resultMap` in the price path must exist on `JsonObject`. `StorageLocationModal.getModalsFromJsonObject` must accept it with the `"shelvesResList"` key. The price is still divided by 10000 before two-decimal formatting, and that logic is untouched. The copy and dialog code keep the same call shapes on the new classes. `SearchUtils.copyToClipboard(context, barCode)` has to exist with that signature. `ListDialog` has to offer the `(context, theme, adapter)` constructor, `setTitle`, `setItemClickListener`, and a nested `ItemClickListener` with `onItemClick(int)`. I need to check both before I swap them in.

The behaviour around these calls stays as it is. `return_click` still calls `finishPage(8)`. The bar-code click still returns early when `goodsModal` is null or `actualBarCodeListStr` is empty. The storage-location click still returns when the cached list is empty. The dialog title is still "该商品共" + count + "个库位". Beyond this file, the two `_ViewBinding` classes and `GoodsAllotOperateActivity` change in the same way. Any other code still importing `m_2`, `AdapterDialog`, `EditTextUtil` or the old `util`, `base` or `network` packages needs a sweep, and I still need to look for it.

The first check is a clean compile of this activity and its binding class. After that, an instrumentation test should launch the activity with a goods bundle and confirm binding succeeds. It should tap the other-bar-code row and check that the chosen code reaches the clipboard. It should feed a storage-location response and check the dialog title and list size. It should feed a sales-price response and check the displayed value for a known scaled input, so that the change to `JsonObject` parsing is covered.